ChooseFromMapFragment expects its layout binding to expose a confirm button and the search card over the map. The binding lacks both, so the screen can't wire confirming a location or opening the search. Those controls need to be reachable through the binding.

ContentLayoutBinding currently holds secondButton, ivPin (the icon) and a toolbar field. The toolbar field is toolbarLayout cast to ToolbarBinding, or null. ChooseFromMapFragment refers to the confirm action as confirmButton and opens search from a card over the map, but the binding has neither name. Rather than renaming secondButton, which other screens probably still use, I add a final confirmButton that points at the same view as secondButton. It is assigned in the constructor next to the other fields. The search card is not among the constructor parameters, so I make secondaryButton a non-final View that the layout's concrete binding sets. It can be null until that binding assigns it.

Elsewhere, ToolbarBinding gains setShowBack. The fragment reads search results from its own back stack entry. Whoever sets secondaryButton in the generated binding still needs checking. A test should pin down that confirmButton and secondButton are the same instance.